The AssignOperation enum gives its literals as operator symbols such as "=", "+=" and "%=". The literals should match the enumerator names, as the generated model now expects, so that serialization and lookup by literal agree with the rest of the model.

AssignOperation is an EMF Enumerator. Each constant carries a value, a name and a literal. Today the literals are the source symbols ("=", "+=", "-=", "*=", "/=", "%="), while the names are ASSIGN, PLUS_ASSIGN and so on. In the EMF pattern, the literal is what get(String literal) resolves and what probably ends up in serialized models. So any model element that stores the name instead of the symbol probably fails to resolve, or round-trips differently. The fix is to set each literal equal to its name. I keep the values 0 through 5 and the names as they are, so ordinal-based code stays unaffected.

I could have kept the symbols and added a separate mapping, but the enum should mirror the model definition. The model definition, meaning the ecore or grammar, and any code that looks up an operation by its symbol, such as a parser or a code generator, probably need matching updates, so they still need a look. A test should check that get("PLUS_ASSIGN") returns PLUS_ASSIGN, and that getLiteral equals getName for every value in VALUES.